On the shop's main product list, both "load more" at the bottom and pull-down refresh fetch from the server on the UI thread, so the screen freezes until the server replies, or indefinitely if it never does. A refresh that fails should leave the list visibly empty, but today the old rows stay on screen because the list is never told its data changed. Both actions should leave the screen responsive while waiting. When a refresh fails, the visible list should show only the header and footer. The events list screen has the same problem and should get the same fix.

Right now onLoadMore posts a Runnable with a plain new Handler(), which runs on the main looper after 1.5 s. While pages remain, it calls loadItemData() there, and that call does the server fetch synchronously. onRefresh does the same after resetting PageIndex to 1, and its comment says loadItemData clears the list before refetching page 1. So every load more and every refresh blocks the UI for the whole network round trip. There is a second problem. When a refresh fetch fails, the list ends up empty, but getAddAdapter only acts when itemLists.size() > 0. It never calls notifyDataSetChanged, so the ListView keeps drawing the stale rows.

The activity already has the pattern I need. GetShopDataRunnable fetches on a background thread and sends what 0 to newhander in a finally block. I'll add a sibling runnable that only fetches page PageIndex with Cls_Buy_Post.GetMallProList(PageIndex, "58", "") and always sends what 1, even on an exception. Inside it I first set fMRTJJsonData to an empty string, so a failed fetch doesn't leave the previous page's JSON behind for addItemData to append again. onLoadMore starts that thread and returns without touching the adapter or footer. onRefresh just starts the thread. I prefer this over wrapping loadItemData in a thread, because the list mutation and adapter calls have to stay on the main thread. newhander's what 1 case is where I mutate: if PageIndex is 1 it clears itemLists, and also adapter.lmap, which probably caches row views built for the old items. Then it runs addItemData, getAddAdapter and setMore. Past the last page, onLoadMore still refreshes the adapter and closes the footer itself.

getAddAdapter also has to notify when the list is empty but an adapter already exists. Its guard becomes "size > 0 or adapter != null", so a failed refresh pushes an empty data set to the ListView. On the first load with no adapter, it still binds nothing. The clear happens only when the reply arrives, not when the refresh starts, so the old rows stay visible while the request is in flight. The events list activity needs the same treatment through its accPostRunnable and its handler's case 0.

Tests should pin down three things. First, with a silent server, onLoadMore and onRefresh each leave the main looper idle quickly rather than blocked. Second, after a failed refresh, itemLists is empty and a DataSetObserver on the list adapter is notified. Third, the ListView count is 2, just the header and the footer. The existing scroll and pull tests now have to wait for the asynchronous reply instead of asserting sizes right after idling the looper.